The map location list highlights the search keyword through utility calls with opaque short names such as `t`, `c0` and `a`, which are hard to read. These should use the library's descriptive names, matching the other adapters, without changing how the list looks or behaves.

Right now the adapter imports `com.blankj.utilcode.util.t` and colours spans with `t.a(R.color.colorBlack3)` and `t.a(R.color.colorOrange)`. It starts the span chain with `SpanUtils.c0(tv_location).a(...)`. The text is split into three parts: the text before the first match, the keyword itself, and the rest. Nobody can tell from `t` or `c0` what they do. The other adapters in this pass switch to `ColorUtils`, `SizeUtils` and `SpanUtils.with(...).append(...)`, so I'll follow the same pattern. I'll replace the `t` import with `ColorUtils`, start the chain with `with`, and make the first segment call `append`.

I'm keeping the scope narrow. The later `.a`, `.G` and `.p` calls stay as they are, as in HotelSearchAdapter. The colour calls become `ColorUtils.a` rather than `getColor`, as in DreamTableAdapter. I still need to check that `ColorUtils.a` and `SpanUtils.append` resolve in the library build we link against. Behaviour must not change: only the first occurrence is highlighted, and the split uses `indexOf(keyword)` plus `keyword.length()`. A test should confirm that "abcd" with keyword "bc" still renders as "a" in black, "bc" in orange and "d" with no colour set on its span.